Callers who don't care about the init result still have to pass a MarketAdSdkInitListener to start the ad SDK. They end up writing empty listeners for it. Make the listener optional across the init entry points so callers can omit it, and have initialization still run normally without one.

Right now MarketAdManager.initialize takes a non-null MarketAdSdkInitListener. When mInitAdSdk is already true, it calls initializeSucceed on the listener straight away. Otherwise it goes on to the SDK path, which ends in FenvezoAdsProxy.initAds and then FenvezoADManager.init. That last one reports initializeSucceed after FenvezoBidding.initialize, or initializeFail with code 0 in its catch. AdManager.initFenvezoAd follows the same pattern: its early exits for a null context, monkey mode and an empty app id each call initializeFail, and so do its exception and OOM handlers. Because every one of these signatures requires a listener, there is no way to pass none. I could add overloads that supply a no-op listener. But making the parameter nullable and using safe calls covers every layer with a single rule, and existing callers don't need to change.

I'll make the type nullable at each level and change every invocation to a safe call. That way a null listener quietly skips the callbacks and the init work still happens. Tests should cover three cases with a null listener: initialize when mInitAdSdk is already set, the FenvezoADManager.init catch path, and each early exit in initFenvezoAd. None of them should throw, and a non-null listener should still get exactly the same callbacks as before. Other callers and the Java call sites probably still need a look.